In the returns list screen, and in the other paginated lists such as orders and group buys, the field that holds the page being requested is called `totalpage`. It actually holds the 1-based page number sent as `currentPage`, so a long comment has to explain the mismatch. The name should say what the value is, so nobody mistakes it for a page count. These screens also cast `getRefreshableView()` to `ListView` or `MyGrideView` at every use, which adds noise. This is a readability cleanup, and paging and list behaviour must stay exactly as they are.

Right now `totalpage` starts at 1. Every tab switch, pull-down and activity-result reload sets it back to 1 after clearing `datainall`, and pull-up increments it before calling `Getorder()`. `Getorder()` sends it as `currentPage`, with `pageSize` fixed at "10". In the response handler the value decides whether the adapter is rebuilt: when it is 1, a fresh `Ipd_MyshfwAdater` is created over `datainall`. When a page comes back unsuccessful, or `onError` fires, the value drops by one, but only while it is above 1. Nothing anywhere treats it as a count of pages. The field's Javadoc even opens by warning that it is the page number and not a page count. That warning shows the name is the problem.

I rename it to `currentPage`, which matches the request parameter it feeds, and cut the Javadoc down to the part that is still worth saying: it is 1-based and pull-up raises it before fetching. I prefer renaming over adding a louder comment, because the comment only helps someone who reads the declaration. The misleading name appears in thirteen places, including the `> 1` guards, where a "total" reads like an upper bound. The same field name and the same confusion exist in `Ipd_MyorderActivity` and `Ipd_MyGroupActivity`, so I rename it there too and keep the three screens consistent. `Ipd_MyadderListActivity` already uses `page`, so it needs no rename.

The casts have the same kind of cause. `myGroupFl` is a `PullToRefreshListView`, and its pull listener is typed `PullToRefreshBase<ListView>`. That probably means `getRefreshableView()` already returns `ListView`, which would make `((ListView) ...)` a no-op. I drop the casts in the divider setup, the item click listener and both `setAdapter` calls. The grid in `ShopSearchResultFragment` probably returns `MyGrideView` the same way. There I also replace the bare `setShowDividers(0)` with `LinearLayout.SHOW_DIVIDER_NONE`, which has the same value but says what it means. If any of these widgets is not actually typed generically, removing the cast will fail to compile rather than misbehave, so the compiler is the check here.

The edge cases are the rollback paths, and they must not change. The guard stays `currentPage > 1` before decrementing, in both the unsuccessful-response branch and `onError`. Because of that guard, a failed first page leaves the value at 1 and never reaches 0. The `currentPage == 1` check that rebuilds the adapter also has to keep the same condition. If it did not, a refresh would stop swapping in a fresh adapter. `Ipd_MyorderActivity` differs in behaviour: its pull-up comment says a failed page is not rolled back. A rename does not touch that difference, so I leave it alone. I update only the identifier in its comments, keeping the wording, so the comments stay accurate.

Beyond the three activities and the fragment, I still need to search the project for any other `totalpage` reference or `getRefreshableView()` cast that belongs to the same screens. A missed reference to the field would simply fail to compile, so a clean build confirms the rename is complete.

A test should pin the paging contract, not the name. After the first load the request carries `currentPage` "1". Each pull-up sends the next number, so two pull-ups send "3" and its rows land after the first twenty. Any pull-down or tab switch resets the request to "1" and empties the list. A failed later page leaves the earlier rows visible, and the next request in this screen asks for the same page again. The empty view should appear only when `datainall` is empty.